RecordScoreActivity has become hard to read. Panel visibility is set with bare integers (8 and 0), so a comment is needed to say what they mean. Several methods copy a value into a single-use local just to pass it on: the car type, the status bar view, and the chosen dates. I want the activity tidied so that intent is clear from the code itself, using the named Android visibility values and dropping the pointless temporaries. Behaviour must not change: the same panels show and hide, the same car type is selected, and the picker starts on the same dates.

Right now `hideResultViews` calls `setVisibility(8)` on the four subject panels, `llSubjectOne` through `llSubjectFour`. A comment says 8 is View.GONE. `showResultView` then calls `setVisibility(0)` on whichever panel matches the index 0 to 3, and its doc comment notes that 0 is View.VISIBLE. Each `fillMode*Fields` method reads `entity.car_type` into a nullable `carType` local and then calls `selectCarType(carType ?: 0)`. The date-picker setup copies `mViewModel.startDate`, `endDate`, `registerDate` or `deadlineDate` into a `date` local before `calendar.setTime(date)`. `statusBarView` stores `mDataBinding.toolbar.vStatusBar` in a local and returns it.

None of this is wrong at runtime. The problem is readability. A reader has to trust a comment to know what 8 and 0 mean. The temporaries add lines without naming anything useful, because they just repeat the field name. The same kind of cleanup is going on in sibling classes: `NetRepository.classifyPractice` parameters are getting descriptive names, and `ScoreFragment` and `ExamFragment` are renaming `miao`/`tian`/`title` and inlining a temporary. So this activity should follow the same style.

I'll swap the literals for `View.GONE` and `View.VISIBLE`, which carry the same values the existing comments name. The comments that translated the numbers then become redundant. I'll trim them rather than leave them describing constants that are now spelled out. The hideResultViews comment keeps only the point that hidden panels take no layout space. The showResultView doc keeps the rule that an index outside 0..3 leaves every panel hidden.

I could flatten the nested `if (subject != 1)` ladders into a `when`. I'll leave them alone, though, because this is meant to be a mechanical, behaviour-preserving tidy and restructuring the branches invites mistakes. The fill methods keep their `binding` local too, since it is used repeatedly.

For the dates, inlining `mViewModel.deadlineDate!!` straight into `setTime` keeps the same `!!`. It sits inside the existing null check, so the semantics don't move. The `!!` is still needed because these are view-model properties and smart casts probably don't apply to them. The elvis default of 0 for a null `car_type` stays as it is. `View` is already in use in this file, as the `statusBarView()` return type, so it is probably imported already. It's worth confirming that, and also whether `Date` is still referenced once the date locals go. If it isn't, the import becomes unused and can be dropped.

There is no new behaviour to test, so the tests should lock in the existing behaviour. `showResultView(i)` for i in 0..3 should leave exactly the matching panel VISIBLE and the other three GONE, and an out-of-range index should leave all four GONE. Filling any mode with a null `car_type` should select car type 0. When a date is set in the view model, the picker's calendar should start on that date, and when it is null the picker should keep the default `Calendar.getInstance()` value.